When a manager opens a user's details and picks Edit from the menu, the add-user screen opens with the user's basic fields filled in. The form that the config assigns to the user's role, however, shows up empty, even though USER_DETAIL already returns that user's saved values. Saving from there risks overwriting or losing those values, even when the manager only changed the last name. Editing a user should show the role form with the user's stored answers already filled in, so that a save that touches other fields keeps them.

Right now, when the USER_DETAIL response arrives, UserDetailsActivity parses it into an UpdateResponse. It reads details.data?.dfData only to decide whether the PAN, Aadhaar and gender rows can be shown, and those rows need at least three entries. The list is then dropped. When the Edit menu item starts the add-user screen, it passes "from", "action" set to "edit", "user" and REQUESTED_USER_TYPES. Nothing carries the form values along. The receiving fragment builds the role's NewDynamicFormFragment from the form id alone, so the form starts blank.

I will keep the parsed list in a nullable field and set it every time the response is handled. I will then pass it as a "dfData" extra next to "user". I considered having the edit screen fetch USER_DETAIL again. That would mean a second request, and the edit screen would need to know the user id and parse the response a second time, when the details screen already holds the data. The list is an ArrayList of DynamicFormData, so putExtra takes it as a Serializable. That probably requires DynamicFormData to be serializable, which I need to check. The field starts as null, and it stays null if the menu is used before the response arrives or if the user has no role form. The receiving side has to tolerate that. On that side, CustomerInfoScreenFragment reads args.getSerializable("dfData") and hands the values to the form through showValues when it creates it. MyProfileActivity can feed MY_PROFILE's dfData into its own form the same way.

A test should sign in as a manager and load the config and role config. It should seed a user's dfData through UPDATE_USER, including a text field and a file field. Then it should open the details, trigger Edit, and check that the role form shows the saved values. It should also check that changing only the last name and saving keeps those values.